The registration chain test stops once the new profile's gender, birthday and head image are checked on the server. It never looks at what the user sees next. A bug where a vouch-wait screen or another page is put in front of the main page after registration, hiding it, would go unnoticed. The test should also prove that the main page launches and is actually visible.

Right now the registration chain test ends by asserting the server-side profile fields: gender "F", birthday "19800101", and a second head image URL containing "/cdn/". After that point nothing is checked. The risk I want covered is that some page, such as a vouch wait, gets placed before the main page once registration finishes. If that happens, the main page's outermost layout would not be visible. I'll extend the same test, because the state it builds (a freshly registered uin) is exactly the state that matters. A separate test would have to repeat the whole chain.

I'll launch the app through StartApp.launch on the existing main reference and cast the result to BaseActivity so I can call getOutermostLayout(). Then I idle the main looper for one second so any delayed page pushes get a chance to run, and assert the layout's visibility is View.VISIBLE. The cards tab plays a searching video, and Robolectric's ShadowMediaPlayer probably fails on a data source it has no info for. So before launching, I set a media info provider that returns an empty MediaInfo for any source. This only needs new imports for BaseActivity and ShadowMediaPlayer; no production code changes.